The broadcast receiver that tells listeners when the user unlocks the device keeps its listeners in a static list whose name suggests network-change observers. That name is misleading: the list holds user-present observers and has nothing to do with connectivity. Anyone reading or extending the class can easily think it tracks network state. Rename the field so it says what it holds. Registration, removal and notification must behave exactly as they do now.

ReceiverHandler keeps a static ArrayList of UserPresentObserver called mNetChangeObservers. registerObserver lazily creates the list if it is null and appends to it. removeRegisterObserver removes an observer if the list exists and contains it. notifyObserver walks the list by index and calls onPresent on each non-null entry. The class reacts to the user-present action and to a custom user-present action, so the field name probably comes from a similar network-change receiver pattern. That makes it misleading, because nothing here concerns network changes.

The fix is only a rename, to mUserPresentObservers, which matches the observer type and the broadcast being handled. Every use of the field goes with it: the declaration, the null check and add in registerObserver, the contains and remove in removeRegisterObserver, and the isEmpty, size and get calls in notifyObserver. The field is private, so no other class can refer to it, and nothing outside this file has to change. I am deliberately leaving the logic alone, including the loop that reads the size once and the null check that notifyObserver does not perform. Changing any of that would turn a readability fix into a behavioural one.

No new test is needed for a private rename. Existing behaviour should still hold: a registered observer gets onPresent when the user-present broadcast arrives, and a removed observer no longer does. A successful compile confirms that no reference to the old name is left.